The driver detail screen misbehaves in three ways. While it waits between polls for the order result, the whole UI freezes for the number of seconds the server sends back. The one-second countdown keeps rescheduling itself after the screen is closed, so work keeps running for a screen that no longer exists. And if a user with no token is sent to log in and then comes back, tapping to place an order still acts as if they were logged out. I want polling to wait without freezing the UI, no timers left running after the screen is destroyed, and a fresh login to be picked up on return.

Right now, when the result handler gets case 0, it bumps epollingCount and then calls Thread.sleep with enext seconds before calling refresh4Result. That runs on the main thread, so the screen locks up for the whole wait. pollCountRunnable decrements daojishi and reschedules itself every second. Nothing ever removes it, so it keeps firing after the activity finishes. The token is read once in onCreate from the "caruserdata" share data. The click listener set in onResume sends users with an empty token to the login page, but when they come back the token field still holds the stale empty value.

For the wait, I already have pollCountHandler, so I'll post a delayed Runnable that calls refresh4Result after Long.parseLong(enext) * 1000 milliseconds. I prefer that to starting a background thread, because refresh4Result probably touches views or starts its own request and should stay on the main thread. I'm keeping the existing try/catch, so a non-numeric or empty enext still throws and silently ends polling. That behaviour stays as it is for now, and the comment should say so. With both the countdown and the poll going through pollCountHandler, an onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy clears both at once. That stops the countdown and any pending poll from firing against a dead activity.

For the token, I'll re-read it at the start of onResume, before the listener is attached, so returning from login picks up the new value. The onCreate read stays, and its comment should mention that resume reads it too. A test should check three things. The UI stays responsive during the poll wait. No refresh4Result or countdown tick runs after the activity is destroyed. A token saved during login is used on the first tap after coming back.